The feed listing's upload bar can show stale or wrong buttons. If a user's permissions shrink, for example after switching groups or after posting is revoked, buttons that were allowed earlier can stay visible. When nothing is allowed anymore, the bar keeps whatever visibility it had before. After a configuration change such as rotation, the fragment also forgets its permission flags, its loaded state and its list position. The bar should always match current permissions, hide when nothing is allowed, and survive recreation.

Today loadPermissions only raises allowPosts, allowPhotos and allowFiles to true or narrows them with &&. Nothing clears them first, so a permission granted on an earlier load outlives its revocation; the existing comment says so. updateUploadBar has the same gap. It only acts inside the branch where at least one flag is set. When all three are false it returns without touching uploadBar, so a bar that was shown earlier stays shown. I will clear all three flags at the top of loadPermissions, before FeatureQueries.getFeedFeatureMap() is consulted. The existing true-or-&& logic then builds from a known baseline, which is simpler than going back and adding explicit false assignments to every branch. I will also add an else branch to updateUploadBar that sets the bar to GONE, and update both comments to match.

For recreation, loadNonConfigurationData currently restores only permissionsByGroup. When data is non-null I will also copy permissionSet, listState, allowFiles, allowPhotos, allowPosts and dataLoaded. The flag fields on the retained CommentsFragment look nullable, so I compare each with == true, which turns null into false. The retained object has to carry these fields and the save side has to fill them; that still needs a look. Tests should check three things: revoking a permission on a reload hides its button, an all-false state hides the bar, and the flags and dataLoaded survive a restore.